When two callers load the next page of agree users or subject join users at the same moment, the same page can be appended twice, or out of order, and the list ends up with duplicates. Concurrent or repeated load-more calls should leave the list consistent.

Both paging methods in AgreeUsersManager check `current.hasMore()`. They then call the api with `current.getNext()` outside any lock, and only take `synchronized (this)` to call `current.append(page)`. If two threads both read the same cursor, both fetch the same page, and both append it. If one appends first, the other appends a page meant for a cursor that is no longer current. Holding the lock across the network call would serialize things, but it would block every caller on I/O.

So I capture the cursor before the fetch. Inside the lock I compare it with `current.getNext()`, using an equals check that treats null correctly. If the two differ, another caller has already advanced the list, and I return 0 without appending. The same guard goes into both the agree-users and subject-join-users methods. A test should run two overlapping loads from one cursor and check that the page is appended once. The losing caller should get 0.